The drag-to-reorder callback for the account preferences list calls adapter and drag-listener methods under names that do not match what those types declare. Drag, drop, selection and swipe events therefore do not reach the hooks that reorder the list and make the spoken announcements. The callback should call the adapter's and listener's own hooks, so that reordering accounts updates the saved order and gives correct accessibility feedback at each stage.

Right now `ReorderTouchCallback` calls `adapter.onItemReleased` and `listener.onDragReleased` in `clearView`, `adapter.onItemMoved` and `listener.onDragMoved` in `onMove`, `listener.onSelectionChanged` in `onSelectedChanged`, and `adapter.onItemSwiped` and `listener.onSwipeFinished` in `onSwiped`. These names probably do not line up with the members that `AccountPreferencesAdapter` and the drag listener interface actually expose. The neighbouring adapter and touch-helper code uses clear names such as `recalculateOrder`, `onItemMove`, `announceDroppedAt`, `announceMovedTo`, `onDragStateChanged`, `onDragFinished` and `onDragCleared`. I could add alias methods with the old names to the adapter and listener, but that would only duplicate their API. Pointing the callback at the real hooks is simpler. I also want the related cleanups elsewhere to use real names instead of unclear ones.

The behaviour of each override should stay as it is. In `clearView`, the position may be NO_POSITION (-1) if the item was removed during the drag, and it is still passed on unchanged to both the adapter and the listener. In `onMove`, the adapter hears about the move before the listener, the source position is what gets announced, and every move is accepted by returning true. `onSelectedChanged` forwards `actionState` only when both the view holder and the listener are non-null. `onSwiped` calls the adapter first and then the listener, if one is set.

A test should check each of these: the call order, the -1 pass-through, and the null guards. Any remaining callers of the old names elsewhere in the project still need a search.